The main plugin class uses names that make it hard to read. The static field that holds the version-specific book handler is just called `book`, which reads like an actual book rather than the handler that `getHandler` returns. The pair of methods that turn the config-driven and third-party features on and off are called `opther` and `de_opther`, and nobody can tell what they mean. I'd like these renamed so their purpose is obvious, with the comments that mention them updated to match. Behaviour should not change at all. This is purely for readability.

Right now the plugin keeps a private static `BookQuestHandler book`. It is filled in by a switch on `Reflection.getVersion()` that picks one of the `Version_v1_8_R1` through `Version_v1_11_R1` classes. On any other version it stays null, a severe message is logged, and the plugin stays enabled. `getHandler()` just returns that field. Two private methods sit beside it. `opther()` registers optional features, each behind a config flag such as `add.cmd.enable`, and it runs from a one-tick-delayed `BukkitRunnable` during load so other plugins are enabled first. `de_opther()` is called from the disable path after `sql.clear()` and is currently empty.

Nothing is broken. The problem is naming. `book` hides that it is the NMS-version handler. `opther` is an unclear word, and readers have to open the method body, or its Javadoc about config flags and plugin checks, to learn what it does. The underscore form `de_opther` also doesn't match the camelCase used everywhere else. I'll rename the field to `bookHandler`, which lines up with its type and with `getHandler()`. The methods become `registerOptionalFeatures` and `unregisterOptionalFeatures`, which say what they do and read as a matched pair.

I'm keeping this to renames. I could also fold `de_opther` away since it's empty, or move the version switch into a factory. Either would widen the change past readability and alter structure someone may rely on later. The empty unregister method is still a natural home for teardown, so I keep it under its new name. `getHandler()` stays public and static with the same signature, so callers elsewhere are untouched. Only the private field name changes behind it.

The edge cases are about comments, not logic. Two comments name the old identifiers. One is the note on the delayed task, which says the plugin-enabled checks in `opther` run once the server is ticking. The other is the note on the version switch, which says `book` stays null on an unlisted version. Both need the new names, or they will point at things that no longer exist. The Javadoc on the register method already describes behaviour rather than the name, so it can stay. Since the field and both methods are private, the compiler will catch any reference I miss in this class. Still, I should search the project for string or reflective uses of `opther`, which probably don't exist. This fits alongside the same kind of local-variable renames elsewhere, like `s_id` to `npcId` and `loc_p` to `target` in the quest command.

A test should confirm that behaviour is identical. `getHandler()` returns the matching handler on each listed version and null on an unknown one. Optional rewards register one tick after enable when their flags are true. Disable still runs without error.